When the first-run setup picks the quick-add bar instead of the floating button, a list screen shows an input bar at the bottom. Typing a title and submitting it does nothing, so no task is created. Submitting a non-blank title should add a task with that title to the open list, and the list should then show it. A blank entry should add nothing.

Today the bottom bar slot in FabContent wires onSubmit to a lambda that just returns Unit. Its comment says there was no store to save into. The view model does have a repository, though, and its saveDraft with no existing id is what the editor uses for a new task. So I'll add an addTask helper next to launchWrite and expose it from TaskListViewModel as addTask(listId, title). It runs on Dispatchers.IO in viewModelScope. It reads the settings once through storeLazy.first(), sets the start date to now only when autoStartDate is on, and uses defaultPriority. The new task gets no reminders of its own. Going through saveDraft rather than inserting into the DAO directly should keep a quick-added task the same as an editor-made one.

The loader also has to follow the bar's setting. It will combine the BOTTOM_ADD_BAR preference into its flows and pass it to taskListState. A Robolectric test should turn the bar on and open a list. Submitting spaces should create nothing, and submitting "Buy bread" should create exactly one task in that list and show it on screen. I still need to confirm where the blank title is rejected.